The accepted order screen no longer builds against the current order and domain models: the view order's tracking flag and the response data types it reads have changed. It should build again and keep the same tracking and address-verification behaviour.

The presenter shows the Lottie animation from the interactor's `hasOrderTracking()`, but decides whether to start `observeOrderTracking()` from the view order's own flag. That flag is now exposed as `supportsOrderTracking`, so I point the check there. The split stays as the comment says: Lottie follows the interactor, observing follows the view order. In the address verification callback, `it.data` apparently no longer carries the `DomainAddress` type. I cast it to a nullable `DomainAddress` instead of changing use case signatures, which would spread the change much further.

Because the cast is nullable, missing data still skips navigation as before. Data of another type would throw rather than be ignored, which is acceptable only if the use case always returns an address. The interactor needs matching work: it also has to cast its notification and statistics data, and switch its error checks to `OrderTrackingStatus.Error` and to the `Action2` import. Tests should pin down that observing starts only when `supportsOrderTracking` is true, and that `goToAddressMapVerification` runs only for non-null data.